The DAO methods for transfer records, folders and transform records have names like IL1Iii, I丨L, ILil and Ilil. These names are unreadable and easy to confuse with one another. One of them even contains a non-ASCII character. Every caller, including the transfer, records, folder and storage tests, has to depend on comments to work out what each call does. I want these methods to have plain, descriptive names that say what they do: query by type, delete, update, insert, find by type. Code and tests that use them should then read clearly and be easier to maintain.

In TransmissionRecordDao, the method IL1Iii(String type) runs a Room query. It selects the records of one type, "send" or "receive", ordered by createTime descending. Next to it, I丨L deletes a single entity and ILil updates one after a rename. Comments above each method explain what it does, because the names say nothing. The folder DAO has the same problem: I丨L finds folders by type and Ilil inserts. On the record-transform DAO, ILil inserts, while queryByType already has a readable name. These names also overlap across DAOs with different meanings. For example, I丨L deletes in one DAO and finds by type in another, which makes misreading easy.

I'm renaming them to queryByType, delete, update, findByType and insert. For the single-entity delete, I'm using an overload of the existing delete(List<...>) rather than a separate name. Room handles the two @Delete signatures fine, and callers read naturally. Once the names carry the meaning, I'll shorten the comments that only restated behaviour. The SQL, the annotations and the parameter types stay as they are, so the generated implementations and the behaviour don't change. This is purely a rename.

Every call site has to move in the same change or the build breaks. In this test class that means each dao.IL1Iii("send"/"receive") becomes queryByType. The same applies in TransferRecordsTest, FilesJobsTest and StorageRulesTest, and in ReceiverListActivity for getData, the popup delete and the rename update. Other production callers of the old names probably exist as well, and I'll search for each identifier to catch them. No new test is needed. The existing assertions keep checking the same things: record contents, the kept names and counts per type. If they still pass unchanged after the rename, that confirms behaviour is preserved.